When the app goes to the background, a keep-alive alarm is set to fire about five minutes later. If the process dies and a new process later brings the browser back to the front, that alarm is never cancelled and still fires while the user is active. Returning to the foreground should always clear the pending background alarm, no matter which process set it.

Right now the cancel path in BackgroundAliveBroadcast runs on ThreadManager, and it only cancels when the static alarmIntent is non-null. That field is set only in the process that armed the alarm. A fresh process starts with it null, so coming to the front does nothing and the alarm that AlarmManager still holds stays scheduled. I'll stop relying on the field. Instead I'll rebuild the same broadcast that scheduleAlarm uses, an explicit Intent for BackgroundAliveBroadcast with ACTION, wrap it in a PendingIntent with request code 0, and cancel that unconditionally. PendingIntent matching ignores extras, so this should match the armed alarm. Cancelling when nothing is armed is harmless. I'll still reset alarmIntent to null afterwards.

The test arms the alarm through a real setup-then-pause sequence. It drains twice because the pause check posts the scheduling as a follow-up task. It then asserts that exactly one alarm is scheduled. To simulate a new process it clears alarmIntent by reflection, then resumes, drains, and checks that the scheduled-alarm list is empty.